The comments above the tests in StatsReporterTest start with numbered labels: "Job 1:" through "Job 5:". These numbers mean nothing to someone reading the test file. They probably come from some outside list of work items. They also go stale as soon as tests are added, removed or reordered. The wanted outcome is for each comment to describe only the behaviour its test checks. No numbering should be left, so the comments stay accurate and readable over time.

Every test comment I care about here opens with "Job N:" and then gives a real description. Examples are "init wires the caches to the manager's maps", "perf records of one key are summed", and "the perf cache file store". The numbers run from 1 to 5 and match the order of the tests in the file. Nothing in the test names or the assertions uses them. The description after the colon already tells the reader what the test pins down, so the prefix adds nothing. It will mislead as soon as someone inserts a test between two others.

I could renumber the comments or give the labels meaning somewhere else. Both options keep a fragile ordering convention alive, so I'd rather drop the prefix. After dropping it, I capitalise the first word of what remains, for example "Init wires…", "Under ten events…", "Perf records…" and "The periodic event job…". The wrapped second and third comment lines stay as they are. They still read correctly because only the opening words change. The test methods and their assertions stay untouched. This is a comment-only edit, so no test behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.

The other files in this change probably carry the same kind of numbered labels. They still need a look so the style ends up consistent. Within this file, I also need to check any comments I haven't reviewed yet for a leftover "Job" prefix, so none remains.